The inactivity alert settings page has no test. Two behaviours need to be pinned down. Saving must be refused, with the start-time/end-time warning toast, when the alert window is no longer than the chosen reminder interval. Once the interval is shortened and a weekday is toggled, the save must write the whole setting back to the watch correctly. Reopening the page must then show the new interval and the day as on. Without this, a regression in the validation or in how the day mask and interval are packed would go unnoticed.

The test class already has helpers to open pages, click rows, read toggles and read the watch's stored settings. What it lacks is a way to read the second right-hand text of a list row, which is where the inactivity alert page shows its interval. I plan to seed the watch with an inactivityAlert array of 1, 31, 45, 9, 0, 9, 40. I read this as probably enabled, a weekday mask, a 45-minute interval and a window from 9:00 to 9:40. Because the 40-minute window is shorter than the interval, goSave should refuse with the s_start_time_same_end_time_tip toast and stay on the page.

Next, I open the interval dialog, pick its first row and confirm it. I expect that row to be 15 minutes, so the window now fits. I also tap Sunday. The save should then navigate to SettingsNotificationsUI and store 1, 95, 15, 9, 0, 9, 40. That means the mask gains the Sunday bit, the interval changes, and the enabled flag and times stay as they were. Reopening the page checks the round trip: the interval text reads 15 and Sunday's background is created from button_days_on.

Choosing the dialog row goes through the shared row helper. That helper lays the list out and then asks for the view holder at a position. The lookup returns nothing for a position that has not been laid out, so I make the helper scroll to the position first. Row 0 does not need the scroll, but it makes the helper dependable for any row of a longer list, and the existing callers should not change behaviour. I wait on the interval text rather than idling, because the page fills in asynchronously from the watch.